Every network call in the admin app hardcodes its full backend URL at the call site. The same endpoint appears in several places, and the copies have drifted apart. Different hosts are used, one call goes over plain http, and one password-update call uses a different path prefix. Because of this, a single logical request can hit a different server depending on which screen sends it, and moving to a new backend means hunting down every literal. Each endpoint should be defined once, and every screen should use that one definition.

Right now the shop details screen builds its requests with literal URLs. Three places post to a "details/update" path: the image upload through ImageUploadAsyncTask and two plain AsyncTask updates. One fetch uses "details/getdetailsforprovider", and the password dialog uses "provider/password/update". The other screens do the same thing, but their literals don't match. The emergency details fragment points at a different host. UpdateLocationFragment uses http. UpdatePasswordFragment uses an app_backend path instead of pune_backend. Statistics uses a v3 path while the rest use v2. There is no single source of truth, so "the update endpoint" can resolve to several different servers.

The root cause is copy-paste. Each call site owns its URL string, so nothing stops them from diverging. I want a single utility class in the util package, next to MethodSelection and MethodType, that holds named constants: UPDATE_SHOP_DETAILS, GET_DETAILS_FOR_PROVIDER, SHOP_UPDATE_PASSWORD_URL, GET_MESSAGES_URL, DELETE_HALL_BOOKING_URL and SHOP_STATISTICS. Call sites import it and pass the constant. I'm choosing plain static constants over something like a base-URL-plus-path builder on AsyncTask because every caller already hands a full URL string to the AsyncTask and ImageUploadAsyncTask constructors. Keeping the constructor signatures unchanged keeps the change mechanical and low risk. A build flavor or config-driven base URL could come later, and it would then touch only the one class.

The main risk is semantic. Unifying the URLs changes which server some screens talk to. Whatever value I give each constant becomes the truth for every caller, including the screens that used http, a different host, or app_backend. I need to confirm the correct production host and scheme before choosing the constants. I also need to confirm that the statistics endpoint really should stay on v3 while the others stay on v2. The constants must keep the version each endpoint actually requires. The request bodies, auth tokens, MethodSelection values and loader flags stay exactly as they are at each site. Only the URL argument changes.

Besides this fragment, I need to change EmergencyDetailsFragment, UpdateLocationFragment, UpdatePasswordFragment, MessageFragment, HallBookingAdapter and StatisticsFragment, plus any other files that still embed backend URLs. A project-wide search for "pune_backend" and "app_backend" should find any remaining literals. Each touched file needs the new import.

For testing, a unit test on the constants class should pin down that each constant is the expected absolute URL. It should also check that they all share one host and scheme, so drift can't creep back into the constants themselves. On top of that, a smoke check on each affected screen should confirm that fetch, update, password change, message list, booking delete and statistics still succeed against the chosen backend.